When a downloaded firmware file fails its MD5 check, the update dialog downloads it again, and it keeps doing so without limit. A file that is bad at the source leaves the user stuck in an endless download loop. After a few retries, the dialog should give up and report an error.

In the firmware update dialog, the finish-download handler compares firmwareUpdateInfo.getMd5Value() with the computed hash. On a mismatch it logs an error and schedules a fresh download through SwingUtilities.invokeLater. Nothing counts these attempts. If the server keeps sending a corrupt or wrong file, the loop never ends and the user never sees a failure. I will keep a per-dialog counter and allow two repeat downloads. When a further mismatch pushes the count past that limit, I pass an MD5-specific DownloadErrorEvent to the existing onError path and return, rather than scheduling another download. Routing it through onError means the dialog's normal error handling deals with it, and I do not need a new failure UI.

The enum needs an MD5 reason. The Ex and recovery dialogs have the same loop and need the same cap. In the recovery dialog, the two checks should share one counter. Separately, a download that has no MD5 to check now fails with an IOException instead of reporting success. A test should pin down that case.